The data-binding classes for our layouts, among them the one for layout_email_verification_v2_step_2, get their layout IDs from holder classes such as res.LayoutIds, resources.LayoutIds and appresources.LayoutIds. The rest of the app uses the standard generated resource IDs. We want every binding's inflate and bind methods to refer to their layouts through the project's R.layout constants. That gives one source of truth for layout IDs, makes the bindings consistent with the rest of the codebase, and stops them depending on those separate holder classes.

Right now EmailVerificationStep2Binding imports res.LayoutIds. It passes LayoutIds.layout_email_verification_v2_step_2 in three places. Two are the deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null parent and false. The third is the deprecated bind(view, component), whose cast assumes the view came from that same layout. Other bindings do the same thing through resources.LayoutIds or appresources.LayoutIds, so the bindings draw their layout IDs from several different holder classes.

The fix is to point each call at R.layout.layout_email_verification_v2_step_2 and drop the res.LayoutIds import. I'm not adding an alias or another holder class, because that would only move the indirection somewhere else. The other bindings get the same treatment, for example GuideSmallBinding, FilterFreeServiceBinding and ItemPostDetailEmptyBinding, so none of them keeps a private way of reaching layout IDs. After the import goes, nothing in the file references LayoutIds, and the method signatures stay the same.

R is used unqualified, so I still need to check that this file's package actually resolves the project's R. If it doesn't, the file needs an import for it. I should also look for any remaining users of the LayoutIds classes before deciding whether they can be deleted. A useful test inflates the binding through the deprecated inflate overloads and then binds it. It should check that a non-null EmailVerificationStep2Binding comes back and that the cast in bind succeeds on a view inflated from that layout.